The skip control on the guide's follow screen and hint screen is stored in fields named as if it were an arrow sprite or a hint sprite. It is really the button that lets the player skip the guide, so the names mislead anyone reading the touch or draw code. Both screens should name this button consistently for what it is, and skip behaviour should not change.

In FollowScreen the public Button field arrowSprite is created as new Button(18, 11) with the click sound when MainGame.skipEnabled is set. It is drawn in render, and in onTouch, on action 1, it sets Guide.skipped and calls MainGame.setPendingState(101). HintScreen has the same button under the name hintSprite, and there a skip also calls WindowManager2.closeAll(). Nothing in either class uses it as an arrow or a hint. The names just hide the fact that both screens share one concept. I'll rename the field in both classes to the same name, skipButton, so the parallel is obvious. I'm not pulling it into a shared helper, because the two onTouch paths differ: only the hint screen closes windows.

The fields are public, so I still need to search the project for any outside use of arrowSprite or hintSprite and update it. Otherwise the build breaks. This should be a pure rename with no change in behaviour. FollowScreen's render checks only skipEnabled before drawing and does not null-check the way HintScreen does, so it probably deserves its own look. A test should confirm that with skip on, a release (action 1) on the button still marks the guide skipped and sets pending state 101 on both screens.